The GeckoLib entity models and renderers build their resource locations with the mod namespace typed out as a literal "solrovan" string in every getter. This duplication is fragile: one typo or a namespace change would silently break textures, geometry or animations. They should all draw on the mod's single namespace definition.

Right now InfectedCreeperModel builds its geo, texture and animation locations through class_2960.method_60655, passing the literal "solrovan" each time. The same literal is repeated across the Lurker, Crawler, Spitter, Stalker, Swooper, Hivemind and Infector models and in the AcidProjectileRenderer texture constant. Nothing is broken today. The problem is the duplication: a mistyped literal would only show up as a missing model or texture at runtime.

I will reference SolroVan.MOD_ID and import com.solrovan.SolroVan in each class. I need to check that the constant is public, static and equal to "solrovan" so the resolved paths don't change. I prefer this to a shared helper that builds identifiers, because it keeps the edit mechanical and leaves the path strings untouched. Other places, such as registries, probably still hardcode the namespace and are worth a look. A test should confirm that each model's three locations still resolve to the same namespace and path as before.